The tab setup in MessageActivity names its fragments and argument bundles fragment1, fragment2, bundle4 and bundle5. These names say nothing about which tab each one is for, and the bundle numbering makes no sense. Give them names that match the "重要通知" and "其他通知" tabs. Behaviour must not change.

Right now the activity adds two titles, "重要通知" and "其他通知". It builds a MessageImportanceFragment with a Bundle that has "messageType" set to 1, then a MessageFragment with a Bundle that has "messageType" set to 2. Both fragments go into the fragments list, which TabLayoutAdapter receives. The locals are called fragment1, bundle4, fragment2 and bundle5. The gaps in the bundle numbers make a reader wonder whether other bundles are missing, and neither name ties a fragment to its tab. I'll rename them importantFragment/importantArgs and otherFragment/otherArgs, after the tab titles. The same kind of rename happens in ClassIconActivity, where the fields now carry the icon* prefix of their fragment types.

This is a rename only. The keys, the values 1 and 2, the order fragments are added in, and the adapter call all stay exactly as they are. So tab position and messageType still line up, and the comment about type 1 and type 2 stays true. The names are locals in this method, so nothing outside it needs to change. A test could check that the first adapter item is a MessageImportanceFragment with messageType 1 and the second is a MessageFragment with messageType 2.